The cell-list adapters and several screens build their material icons through an unclear class, a_2, with one-letter methods such as a(...) and e(48). This is hard to read and does not match screens that already use IconicsDrawable. Icon drawing should use the Iconics library's readable API consistently everywhere.

Right now NearbyCellAdapter resolves colorPrimary from the theme into colores and then builds the row icon with new a_2(contexto).a(GoogleMaterial.a.gmd_wifi_tethering).a(color).e(48). The same opaque chain appears in UsedCellAdapter, SaldoEnviar, WifiPortalUserDetalles and Servicio. PlanesAmigosAddFriend and PlanesAmigosRemoveFriend already import IconicsDrawable but still chain .a(...).e(48) onto it. Nobody can tell from a_2, a and e that these mean icon, tint and size in dp. Even the icon enum is referenced two ways, GoogleMaterial.a and GoogleMaterial.Icon.

I'll switch the import to com.mikepenz.iconics.IconicsDrawable and write the call as icon(GoogleMaterial.Icon.gmd_wifi_tethering).color(color).sizeDp(48). Keeping the same icon, the same tint source and the same 48 should leave the rendered result unchanged. The other files get the same treatment, along with the FabHelper/ToolbarHelper imports that are pointed at com.jalveza.etk.Servicios.Arranque. Probably no dedicated test applies. A build must compile with no a_2 references left, and a quick visual check should show the tinted 48dp icon in each cell row.